The ad coordinator is harder to read than it should be because of its names. The map that holds the ad agents for each ad type is called as if it held managers. The static application-context field has an unclear prefix. The public load and show entry points carry a leftover "2" suffix with no first version beside them. The index parameter and locals in the next-load routine describe the wrong thing. I want names that say what each thing holds or does, with behaviour left exactly as it is, so that callers and tests read plainly and the code is easier to maintain.

Right now AdManager keeps its agents in an EnumMap called adManagers, keyed by EnumUtil.AdType. Each value is a list of AdAgent, not managers. Init adds each AdUnitProp's agent to the list for its type, creating the list if it is missing, and sorts every list once all units are added. refreshCurrentAgent, loadNextVideo, isNeedShowSplash, setSplashContainer, showAd2 and loadAd2 all read from that map. The application context sits in a static field named G_context, which getAppContext returns and init sets from context.getApplicationContext(). None of these names is wrong in effect. They just mislead anyone who reads them.

The plan is a pure rename. The map becomes agentsByType, because it holds agent lists by type. The context field becomes appContext, to match its getter. loadAd2 and showAd2 become loadAd and showAd, since nothing in this class explains the suffix. In loadNextVideo, the parameter mCurIndex really is the index to start scanning from: the load-end callback passes the finished agent's index plus one. So it becomes startIndex. The copy into nextIndex adds nothing, so the loop can start straight from the parameter. The local managerList in both refreshCurrentAgent and loadNextVideo becomes agentList. The comment on the sort loop names loadAd2 and showAd2, so it has to follow the new names, or it will point at methods that no longer exist.

I am keeping it to renames and not touching the logic around them. One example is refreshCurrentAgent's fallback to agentList.get(0) when nothing is ready. Another is the scan in loadNextVideo that starts only the first idle, not-ready agent. Mixing behaviour changes into a rename would make both harder to review. I also considered leaving the "2" methods in place as deprecated wrappers around the new names. But the only callers I know of are inside this class (requestAd, the native load and show helpers) and the test helper. So a clean rename is simpler, as long as a project-wide search finds no other callers.

Edge cases are mostly about names clashing or being called from outside. Before renaming to loadAd and showAd, I need to check that AdManager and any subclass have no other method with those names and parameter types. A clash would either fail to compile or quietly change which method is called. These are public methods and public fields, so the Unity side or other modules may reach them by name, probably through reflection or a bridge. That still needs a look. If anything does, it has to change in the same step, or calls will fail at runtime rather than at compile time.

The other code that has to move with it is the Game test helper. Its reset sets AdManager.G_context to null, and its agents(type) accessor reads adManagers directly. Both must switch to appContext and agentsByType. I will also grep the project for G_context, adManagers, loadAd2 and showAd2 to make sure nothing else still uses the old names.

For tests, the aim is to show that behaviour stays the same. The existing tests that go through Game.agents should still pass unchanged apart from the renamed fields. Worth pinning down: repeated init adds to the per-type list rather than replacing it, and the lists are sorted. After a load ends, loadNextVideo starts only the first idle, not-ready agent after the finished one. When no agent is ready, refreshCurrentAgent falls back to the first agent, and an empty or missing list leaves currAdAgent null. requestAd should still route through the renamed loadAd with no extras.